The layout and painting code in ChoiceItem is hard to follow because its parameters and locals have meaningless names. measureContent takes i and j, paintContent takes i, j, k and l, the icon size maxima are called wdthDiff and hghtDiff, and the fallback theme style in applyStyle is maybeS. Anyone changing how choice icons are aligned has to work out what each value means before touching it. The names should describe their roles so the code reads on its own. Behaviour, rendering output and the public method signatures' types must stay exactly as they are.

In measureContent the two ints are clearly the space the item may occupy. When hasIcons is false they go straight to the superclass. Otherwise iconSpace is subtracted from both before calling super.measureContent. The first local takes the larger of the selected and unselected icon widths, and iconSpace is that value plus spacing. The second takes the larger of the two heights. It is compared with extentTop to choose iconOffsetY and textOffsetY under the 0x10 and 0x20 style bits. So the names I plan to use are availWidth and availHeight for the parameters and maxIconWidth and maxIconHeight for the locals. "Diff" is misleading because neither value is a difference.

One thing looks odd. availHeight also has iconSpace subtracted, and iconSpace is derived from a width. A good name makes that easier to spot. This task is a rename, though, so I leave the arithmetic alone and maybe note it for a separate look. The same goes for the selectedImage null guard: unselectedImage is dereferenced whenever noUnselectedImage is false, and I don't change that either.

In paintContent the icon is drawn at the first two arguments, with the second offset by iconOffsetY. Afterwards the first and third arguments are shifted by iconSpace and the second by textOffsetY. That makes the first two the drawing origin, so x and y. The third moves with x, so it reads as a left bound, and the fourth is never touched, so it is probably the right bound. I'll call them x, y, left and right. Whether the superclass really treats the last two that way still needs checking against IconItem.paintContent. If IconItem uses other names, these should match them. Renaming parameters of an overriding method doesn't affect dispatch in Java, so callers and the superclass are unaffected.

In applyStyle, maybeS holds StyleRegistry.activeScreen.theme when a screen is active and is used as a fallback when the item's own style lacks keys 9 or 10. Calling it theme says exactly that. The two identical controlType == 2 checks and the numeric keys stay as they are. Cleaning those up would be a behaviour-adjacent change and doesn't belong in this one.

Nothing outside the file needs to change, since only parameter and local names move and no field or signature type is touched. I need to be careful that each use is renamed consistently, especially in the branches around extentTop, so that no reference to an old name is left behind. The compiler will catch a missed one. A swapped one, say maxIconWidth used where maxIconHeight belongs, would compile silently, so I'll check those by eye.

A test should pin the current numbers rather than the new names. For a choice item with icons of differing width and height, measure it and check extentLeft, extentTop, iconOffsetY and textOffsetY under top, bottom and centred styles. Cover both the case where the text is shorter than the icon and the case where it is taller. Then paint into a recording GraphicsContext and check that the bitmap lands at the origin plus iconOffsetY, and that the superclass receives coordinates shifted by iconSpace and textOffsetY. Those results should be identical before and after the rename.